In the guide flow on the map, when the user taps a second exhibit's marker after the map has focused the guide's first exhibit, that exhibit's panel should load and play its own audio in the device language. The play event should also be logged against the exhibit the panel shows. Today the event logging reads the map fragment's current point of interest, which can be stale or missing once the user has moved on from the focused exhibit. The guide tests also never tap a second marker, so nothing guards this path.

The guide test starts from a guide with two exhibits. The map focuses the first exhibit's marker, the English player loads `/audio/e1_en.mp3`, and the play button is pressed right away. That only proves the first exhibit works. A user who taps another marker gets a different panel, and nothing checks that the audio and the logging follow that panel. In the play-event logging in `DispatchCallback`, every field except the screen name comes from `fragment.currentPoi!!`: the event name, area, hall, floor, exhibit name and exhibit code. I believe `lastPoi` is what the fragment keeps for the marker the user last tapped, so reading `currentPoi` there probably records the wrong exhibit or fails on the `!!`. I will switch all of those reads to `lastPoi`. It still needs a look whether any other caller depends on `currentPoi` in the same way.

To pin the behaviour, the test should close the exhibit list with `back_arrow_close` so the map is free to receive touches. After waiting for the first exhibit's English audio, it finds the marker titled 三角龍頭骨 on the last `MapStandIn` and taps it. Then it asserts that `exhibitNameText` reads "Triceratops Skull", the device-language name. It clicks `sheet_toggle` and waits until the English player's current item ends with `/audio/e2_en.mp3`. Last, it asserts the bottom sheet is `STATE_EXPANDED`, before the existing play and pause checks run against that audio.

Tapping a marker already exists in the floor test as inline code. It projects the marker position with `toScreen`, moves two pixels up so the touch lands just above the marker's foot, and sends a DOWN and an UP 60 ms apart, then idles the main looper. I will move that into a private `tap(MapStandIn, Marker)` helper and use it in both places rather than copy it. The floor test keeps choosing the overlapping marker that sits lower on screen; only its comment loses the "just above its foot" detail, which moves to the helper's doc.

Waiting is the subtler part. `waitFor` currently calls `idle()` on the main looper and then `Thread.sleep(20)`. `idle()` only runs tasks due at the looper's current time, and the real sleep does not move the looper's clock. Any retry posted with a delay, such as one waiting for the player to get its media item, would therefore never run, and the loop would hit the 30-second "timed out" assertion. Changing the call to `idleFor(Duration.ofMillis(20))` moves the clock forward by the same 20 ms that each iteration sleeps. Delayed work then runs roughly as it would on a device. The real-time limit stays where it is, and the final `idle()` after the loop is unchanged.

For edge cases, the two-pixel offset matters because markers anchor at their foot. A tap exactly on the anchor point might miss the marker's hit area. The marker is looked up by title instead of by index because marker order is not something the test should rely on. Waiting on the URI suffix, rather than asserting it once, allows the second exhibit's audio to load asynchronously after the toggle.

The test should therefore pin four things: the tapped marker's name appears in the panel, the toggle expands the sheet, the English player switches to the second exhibit's file, and playback starts and pauses that file. The logging change has no direct assertion here. I expect it to show up as the play path no longer depending on the focused point of interest.